The icon button on the backup folder row's trailing position shows no icon. Its content is only a placeholder that renders nothing. It should draw the real "Use Norrirex data folder" icon so the button is recognizable and usable.

Today `AppUiHelpers.buttonContent` wraps a `ContentNotInTree` placeholder, so the trailing icon button on the backup folder row gets a composable lambda that draws nothing. Other slots in this class point their `ComposableLambdaImpl2` at a dispatcher with a kind byte. One example is `continueButtonLabel`, which uses `DispatchLambda` kind 17. That pattern suggests where the real icon body lives. I judge that `RustFutureCompleter2` kind 21 builds the "Use Norrirex data folder" icon, and nothing else appears to construct that kind. Because this is a judgement and not confirmed, I record it as one in the doc comment.

I keep the same `ComposableLambdaImpl2(0, false, …)` shape, so callers and the key/tracking flags are unchanged. The risk is that kind 21 in `RustFutureCompleter2` expects a different parameter arity than a button content slot supplies. I still need to check its dispatch branch for kind 21. A test should render the backup folder row and assert that the trailing button contains the data folder icon, not an empty slot.